The index extractors hard-code magic values when they build an IndexInfo. The default page number is -1 and the unit id is 1, and both the script-based extractor and the regular extractor repeat these literals for every index type. The date extractor also hard-codes the "dd/MM/yyyy" output format. These numbers and strings carry meaning, and that meaning is scattered and easy to get out of sync with the index classes that interpret them. Each value should come from a single shared definition so the extractors stay consistent with the rest of the index model.

Right now `buildIndexInfo()` in DocIndexScriptExtractor passes -1 as the page number, along with `IndexInfoSource.NONE` and two empty `DetectionUnitSource` objects. The private overload then builds a Numeric, Varchar, Text, Decimal or Date IndexInfo, each with a literal 1 as the second constructor argument, which is the unit id. Any other type returns null. DocIndexExtractorImpl does the same thing across many more lines. The -1 and 1 mean "no page" and "the default unit", but nothing in the code says so apart from a comment.

The problem is duplication of meaning, not wrong behaviour. If the index model ever changes its notion of the default page or unit, these call sites would silently disagree with it. The natural place for these defaults is the index types themselves. I'll use `AIndexInfo.DEFAULT_PAGE_NUMBER` for the page and `IndexInfo.DEFAULT_ID_UNIT` for the unit id, and reference them from both extractors. I could define private constants in each extractor or in `SimpleDocIndexExtractor`, but the values belong to the index model rather than the extractor hierarchy. Keeping them in the extractors would still leave them detached from the classes that consume them.

Both extractors have to change together, because the same literals appear in each. DocIndexScriptExtractor and DocIndexExtractorImpl each need the new `AIndexInfo` import, and `IndexInfo` is already imported in both. In the same sweep, ElementExtractorSimpleDate's two "dd/MM/yyyy" literals in the `formatDateString` and `formatDateStringLastChance` calls become `Constant.DATE_FORMAT_SERVEUR`. That is only behaviour-preserving if that constant is actually "dd/MM/yyyy", so I still need to check its value. The same holds for the two new index constants: they must equal -1 and 1, or downstream code that checks for page -1 will break. The null return for unsupported types stays unchanged, and I'm not touching it here.

A test should pin down the defaults. For each of the five supported types, `buildIndexInfo()` on both extractors should return an info whose page number is -1, whose unit id is 1 and whose source is NONE. An unsupported type should still yield null. A date extraction test should confirm the output string format is unchanged for a known input.